RingListFragment is noisier than it needs to be. It spells out the fully qualified android.media.MediaPlayer type in several places, keeps a temporary variable that exists only to set the loading animation's interpolator, and declares a File as null before assigning it on the next line. Please tidy this so the fragment reads cleanly, with exactly the same playback, animation and file-lookup behaviour as today.

Three spots in the fragment declare a player local as android.media.MediaPlayer from getMainActivity().getPlayingPlayer(). They are the Runnable's run(), the adapter callback loadPlayItem(), and play(String). Writing the type's short name is clearer. It depends on the file importing android.media.MediaPlayer and on no other MediaPlayer type being visible there. I still need to check and, if necessary, add that import so the short name resolves to the same class. The round loading animation builds a LinearInterpolator into a local named lin only to pass it to setInterpolator. Passing a new instance directly does the same thing. In the save-path lookup, file starts as null and is immediately overwritten with new File(savePath). Declaring it with that value keeps the later fallback to tempsavePath when the file does not exist exactly as it is.

None of this should change what runs. There are no new branches and no change to ordering, null checks or the completion handling in play(). This is the same kind of cleanup going on elsewhere, such as dropping an empty if body and redundant locals, so I keep it limited to these cosmetic edits. Verification is mainly that the fragment compiles with the short MediaPlayer name. Existing playback and download-path behaviour should stay identical, so a quick check that playing a ring and finding its saved file still work is enough.